The password reset screen is hard to read and maintain. Its three input fields have numbered names that don't say which one holds the new password, the confirmation or the old password. The static launch method has a one-letter name, unlike the `start` launchers that other screens such as the photo picker and image preview use. The click-throttling helper uses placeholder local names. I want these to have descriptive names, with the launch method named `start`. Nothing visible should change: the enablement rules, the submitted request, the debug logging and the fast-click suppression should all behave as now.

The activity binds three EditTexts to `et_password_reset_password1`, `2` and `3` and names them `mPasswordView1`, `2` and `3`. The code shows what each one does. Field 1 goes into `setNewPassword`. Field 3 goes into `setOldPassword`. The enablement listener needs field 1 to equal field 2, and needs fields 1 and 3 to have at least 6 characters each. So field 1 is the new password, field 2 is the confirmation and field 3 is the old password. I'll name them `mNewPasswordView`, `mConfirmPasswordView` and `mOldPasswordView`. The layout ids stay as they are, so the bindings don't move. The names now carry the meaning that the ids don't.

The static launcher is called `a`, and it is not just a label. Its body reads the `DebugLog` annotation with `getDeclaredMethod("a", Context, String, String)`. The comment there warns that renaming the method without updating the string throws `NoSuchMethodException`, and that gets rethrown unchecked. Renaming only the Java identifier would compile cleanly and then crash on the first launch. So I rename the method to `start` and change the reflective lookup string to `"start"` at the same time. I keep the parameter types exactly as they are.

I also update the comments that mention the old name: the one above the method, the one beside the lookup, and the static initializer note that `initJoinPoints()` must run before the launcher or `onClick()`. A stale `a()` in those comments would mislead the next person who reads the reflection path. I considered dropping the reflection and caching the annotation some other way. That would change how the aspect is wired, which is more than a naming pass should do, so I leave it alone.

In `checkSingleClick`, the reasons for the names `safeClickActivity2`, `view2`, `obj` and `instance` are unclear, and they read badly. I rename them to `activity`, `clickedView`, `arg` and `calendar`. The logic stays the same. The last View in the arguments still wins, and nothing runs if no argument is a View. A click is dropped only when it comes within `singleClick.value()` of the last accepted click and has the same view id. The time and id are recorded only for accepted clicks. The call passes the renamed activity through to `submitReset`, and `submitReset` now reads the renamed fields.

Outside this file, anything that calls `PasswordResetActivity.a(...)` has to switch to `start(...)`. I probably need to search for those callers, because a missed one is a compile error, not a silent problem. Other files are getting the same kind of cleanup, such as the closure constructors taking `args` and `AreaTypeResponseCallback` holding `activity` instead of `dc`. None of that touches this class.

Tests should pin down behaviour that must not move. Calling `start` must resolve the `DebugLog` annotation without throwing, which guards the reflective name. The commit button must enable for "abc123", "abc123", "old999" and stay disabled when the confirmation differs or either length is below 6. The request must send the new-password field as the new password and the old-password field as the old password. Two clicks on the same button within the window must submit only once, and a click on a different view id must go through.